The word quiz tab cannot work in its present form. Its view model refers to imports that do not resolve, and its quiz state can only ever hold the "no questions" value. Loaded questions, load errors and the loading spinner therefore have nowhere to live. The new Compose quiz screen needs a view model that compiles and exposes one state covering all of these outcomes. It also needs a way to report taps on its alert dialogs and the answers a user picks. The podcast queue hook must be answered as well, even though this quiz shows nothing for it.

Right now `WordQuizViewModel` imports `AnalyticsTracker` from `ads`, `getLowerCaseName` from `features`, and a disposable, a schedulers holder and `WordQuizObserver` under names that are unclear (`b_2`, `e_2`, `observers`). These need to point at the real packages: `analytics`, `flagpole`, RxJava's `Disposable` and `Schedulers`, and the `DetailObserver` in `app.observers4`. I import `Disposable` as `b_2` and `DetailObserver` as `WordQuizObserver`, so the property type and the subscribe call can keep their current names. The scheduler calls `e_2.c` and `e_2.b` have no readable meaning. Fetching on `Schedulers.io()` and mapping on `Schedulers.computation()` is probably what they stand for, and it fits a network fetch followed by parsing, but that mapping is my inference.

The real bug is the type of `quizState`. It is declared `MutableStateFlow<EmptyQuizState>`. The observer that receives the feed now takes a `MutableStateFlow<in QuizResult>` and writes `ErrorState`, `QuizResultSuccess` or `EmptyQuizState` into it, and the retry in the screen writes the loading object. None of these fit a flow typed to the empty object. So I widen the flow to `QuizResult` while keeping `EmptyQuizState` as the initial value. I prefer this to inventing a separate wrapper state in the view model, because the sealed-style `QuizResult` hierarchy already names every case the screen switches on. I also expose `screenState` as a getter over the same flow, so a caller that sets the state before a load shares one source of truth.

Next come the screen's callbacks. `sendWordQuizAlertClickEvent` forwards straight to `sendClickEvent` with title, message and the given card position. `trackAnswer` sends the click action (SUCCESS or FAILED), uses the answer as title and the quiz heading as label, and passes no card position. Its seconds argument is not reported for now. `checkForAudioMessage` stays empty: the word quiz has no message for podcast queue changes, but whatever drives that hook still expects to call it. `loadFeed` relies on `fetchCombinedFeed(fullPath, page)` on the feed service and on `CallbackDispatcher` kind 22 to store the subscription in `disposable`. Those come with the related changes. Whether `loadFeed` disposes a previous subscription before starting a new one still needs a look.

A test should pin down four things about the observer's writes into the flow. An empty result gives `EmptyQuizState`. A non-empty result gives `QuizResultSuccess` with the completed card appended. An error gives `ErrorState`. After `onSubscribe`, `disposable` is set. It should also check that `trackAnswer` and the alert click both reach `sendClickEvent` with the expected action, title, label and null position.